The stub server's store has a method whose only job is to let tests grant VIP days. Server code should have no entry point that sets membership. Tests should set up VIP state themselves, and the VIP-gated checks should still pass.

Today this test gives user 10002 thirty days of type "2" by calling grantVipForTest on StubServer.store(). It then expects getchangecslist to report status 1 for the first entry, which was 0 before. The same call is spread across many app and server tests. The grant sits in the store itself, so the server object carries test-only code. I want the server's state changed only from the test side.

Each test class extends either ServerTestBase or AppTestBase. I'll give each base the same static grantVip(userid, type, days), which writes the days into the user's "vip" bag via Json.bag on store().userById. This class inherits the ServerTestBase copy, so the call shrinks to grantVip. AppTestBase needs an import of Json. I'd rather have the small duplicate than make the two bases share an ancestor. The user must exist, because userById has to find it, and I expect Json.bag to create "vip" when it is missing; both still need a check. Once no caller is left, I'll probably drop grantVipForTest from the store. The existing assertion, status 0 moving to 1 and days going from 0 to 30 in StubServerTest, pins the behaviour.